The view-binding class for the bottom_sheet_uploading_video layout types its views with classes from a `common` package: RootLayout, StatusText, Button, ImageView, ViewBinding and ViewBindings. The layout's actual views are platform and AndroidX widgets. The root is a ConstraintLayout, and the two text views are plain TextViews. The binding needs to expose those real types so it matches the inflated layout and fits the standard view-binding contract. It should be consistent with the other binding classes in the SDK that are moving to the same types. Callers need to be able to use getRoot() and the text fields as ordinary Android views.

Right now BottomSheetUploadingVideoBinding imports ViewBinding, ViewBindings, Button, ImageView, RootLayout and StatusText from a `common` package. It stores the root as a RootLayout and types txtProgressUploading and txtStatus as StatusText. In bind it looks up each child with ViewBindings.findChildViewById, breaks to missingId when a view is null, and at the end casts rootView to RootLayout. The comment there says the cast throws ClassCastException if the layout root is not that type. ProgressBar and RelativeLayout already come from elsewhere and are fine.

The problem is that these placeholder types don't match what the layout inflates. The layout root is a ConstraintLayout and the status labels are TextViews. Button and ImageView should be the android.widget classes, and ViewBinding/ViewBindings should come from androidx.viewbinding so the class actually implements the library interface. With the mismatched types, the cast in bind is wrong, and getRoot() hands callers a type nothing else in the app understands.

The fix is a straight retyping, and the same one is happening across the sibling bindings. DialogLoadingBinding gets ConstraintLayout, Group and TextView. ActivityVerifyBinding gets ConstraintLayout. ActivityCaptureVideoBinding gets FrameLayout. I'll point the six imports at the androidx and android.widget classes, then change the rootView field, the constructor parameters, the getRoot() return type, the two local TextView lookups and the final cast together. The ClassCastException comment should name ConstraintLayout so it still describes the real failure mode. I'm not touching the control flow: the missingId break and the id-to-resource-name error path stay as they are. findChildViewById is generic, so the local declarations are what decide the inferred type. If a local were left as StatusText, the lookup would still compile but the constructor call would not.

Anything that consumes this binding and expects RootLayout or StatusText, such as the bottom-sheet fragment that inflates it, probably needs a look. The `common` stubs may become unused once all the bindings move over. A test should inflate bottom_sheet_uploading_video, bind it, and check three things: getRoot() is a ConstraintLayout, txtStatus and txtProgressUploading are TextViews, and a layout missing txt_status fails with the missing-id error, not a cast error.